Renaming an item on a channel's detail page misbehaves. A successful rename kicks the user out of the channel instead of showing the updated listing. The rename request also sends the wrong fields: a directory's id goes as a file id, a file's id goes as a group id, and the new name goes as a file name. After a rename the user should stay in the channel, see the rename dialog close and see the refreshed directory list. The request should carry the fields the backend expects for a directory rename and for a file rename.

Right now RenameDirectoryAction builds a ChannelRequest. For a directory it sets fileId and fileName and calls fetchChannelTree; for a file it sets groupId and fileName and calls renameGroupFile. The ids land in the wrong slots, and the name goes as fileName rather than the rename's newName. So a directory's id is probably sent as if it were a file's, and a file's id as if it were a group's. On success the action hides the dialog by copying showRenameDialog into uiState and then calls exitChannel, so the user leaves the channel after every rename. The view model is being reworked, with updateDetailState, an isShowRenameFileDialog flag and a refreshChannelDirectory call, and CreateFolderAction and MoveFilesLambda are moving to the same pattern. The old uiState copy no longer fits.

I'll send dirId for directories and fileId for files, both with newName and the channel id. On success I'll close the dialog through updateDetailState and call refreshChannelDirectory rather than exitChannel, as the folder and move actions now do. The finally block closes the dialog the same way, so the dialog is cleared on an error result or an exception too. result becomes BaseResult<*> to match the generic type the repository calls probably return now. A test should check that each branch puts the id in the right field with newName set. It should also check that success refreshes instead of exiting, and that the dialog flag is false on every path.